In the message-composing screen, the handlers for the three image picks each keep the picked image's address in a local variable called boardURI. The value is not a board and has nothing to do with one. Anyone who reads the code has to work out that it is just the URI of the image the user chose. That makes the three nearly identical handlers harder to follow and to keep in step. The variable should carry a name that says what it holds. Nothing visible to users, including the logged text, should change.

Each of the three image-result branches in AddMessageActivity does the same steps. It returns early when resultCode is not RESULT_OK, then reads data.getData() into a local Uri named boardURI. It logs that Uri's string form and its path under the tag "lorletec_debug", with the labels "mImageUri", "mImageUri2" and "mImageUri3". It then passes the Uri to getFilePathFromUri to get a file path, which it logs as well. The name boardURI is misleading because the value is the picked image's content URI. The log labels already say as much by calling it mImageUri.

I'll rename the local to imageUri in all three branches and keep everything else as it is. I could instead pull the three copies into one shared helper, since they differ only in log labels and, probably, in which image slot they fill. That is a structural change, though. It would touch the per-slot handling further down that I haven't re-read. Here I only want names that say what they hold, the same cleanup being done to locals like editText4, result2 and temp_sub elsewhere. The log strings stay exactly as they are, so anyone filtering on "mImageUri2" sees no difference. The variable is declared separately in each branch, so the same name in all three cannot clash, as long as each branch is its own block. Every later use in each branch, including the getFilePathFromUri call, has to follow the new name, or the file won't compile.

Behaviour does not change. The early return still comes before data is read, so a cancelled pick with no Intent still avoids the dereference. A quick check is that the project builds and that picking an image into each of the three slots still logs the URI and the resolved path and still attaches the image.